The live top toolbar decides which option layout to inflate, how to bind each option, and which option list to show by switching on the bare numbers 0 and 1. Nothing in those switches says what 0 or 1 mean beyond a comment, and they could drift from the type values the option classes actually report. I want the color and "more" option kinds to be referred to by name wherever the toolbar branches on them, so the code is readable and stays in step with the option definitions, with no change in behaviour.

Right now the toolbar's option adapter maps item type 0 to the color option layout and 1 to the more option layout, and convert uses the same numbers to decide whether to cast data to LiveColorActionOption or LiveMoreActionOption. showOptions(int optionsType) repeats the pattern: 0 loads getColors() and marks the chosen color, 1 loads getMore(), and each result goes to optionAdapter.replaceAll. These literals must agree with whatever item type each option reports, and today that agreement rests on a comment alone.

ILiveActionOption probably already defines named type constants for the color and more kinds (TYPE_COLOR and TYPE_MORE), so I will use those in all three switches rather than adding local constants in this class or an enum; a second set of names here would just be one more thing to keep aligned. For the case labels to compile they must be compile-time int constants; interface fields are implicitly static final, but I still need to check they are initialised with literal values, and that TYPE_COLOR is 0 and TYPE_MORE is 1 so nothing changes at runtime. Existing callers of showOptions that pass raw 0 or 1 will keep working, but they deserve a look too. The comments about "type 0" and "0: color option, 1: more option" remain accurate as long as those values hold.

Unknown types still fall through to layout id 0, so a new option kind still needs its own case. A test should pin that each named type yields its expected layout, that convert binds each kind without a cast failure, and that showOptions fills the adapter with the color list or the more list for the matching type.